The course playback screen crashes in a few timing-dependent situations. Releasing the seek bar before the music service has bound throws. Tapping a catalog entry before playback is ready also throws. Leaving the screen before the course catalog has loaded crashes while it reports the current track to other listeners. Another crash can happen when the catalog adapter has not been created by the time listeners are wired up. Users should be able to open, interact with and leave this screen at any moment without a crash. The close-down notifications that other parts of the app depend on must still be sent.

In `initListener`, `catalogAdapter.setListener` is called without checking for null. The seek bar's `onStopTrackingTouch` posts `progressUpdater` and calls `musicBinder.seekTo2(seekBar.getProgress())` without checking for null either. On teardown the activity builds a `ValueRecorder` from `courseId`, `imageUrl`, the value 2 and `catalogList.get(currentIndex).getUrl()`, then posts it on EventBus. After that it posts "Refrsh_isReady" and unregisters. `playTrack` sets the title from `currentIndex` and `catalogList.size()`, then reads `catalogList.get(index)`. Every one of these assumes that the binder, the adapter and the catalog already exist. Service binding and the catalog fetch are probably asynchronous, so a quick user or a quick back press can reach these paths too early.

I think the narrowest fix is a guard at each use site. The alternative is to delay wiring the listeners until the binder and data arrive. That would restructure the lifecycle and risk leaving the seek bar or catalog dead in the normal case. With guards, the early interactions do nothing, except that a catalog tap still sets `currentIndex` before `playTrack` returns. For the seek bar, I put both `handler.post(progressUpdater)` and the `seekTo2` call inside the same null check. Without a binder there is nothing for the updater to read, so the progress loop should not start either. In `playTrack`, returning early when `musicBinder` is null covers catalog taps and any other callers.

On teardown, I only guard the `ValueRecorder` post, on `catalogList` being non-null and non-empty. The "Refrsh_isReady" post and `EventBus.getDefault().unregister(this)` must still run unconditionally, so that subscribers are released and the activity does not leak. The `ValueRecorder` guard does not check that `currentIndex` is within bounds; I assume it is always kept in range when the list is set. The `catalogAdapter` guard only helps if the adapter is created later. If so, `setListener` probably needs to be called again at that point, and I still need to check where the adapter is built. `playTrack` still reads `catalogList` after its binder check. Whether that can ever be null once the binder is up needs a look.

Tests should cover four cases: releasing the seek bar with no bound binder does not throw and does not post the updater; calling `playTrack` before binding does nothing; destroying the activity with a null or empty catalog still posts "Refrsh_isReady" and unregisters; and with a loaded catalog the `ValueRecorder` still carries the current track's url.